The sample-stock request classes reach Retrofit only through unclear wrapper types and single-letter methods such as `c0_2`, `b_2`, `b0_2`, `b(...)`, `g(...)` and `a()`. That makes every request hard to read and hard to check against Retrofit's documented behaviour. The results listener's callback is also called `onResponse`, the same name as the Retrofit callback it sits inside, which is confusing.

These classes should use Retrofit's standard API directly, and the shared helpers should come from the project's utility package. The listener callback needs a name that cannot be mistaken for Retrofit's. Runtime behaviour must not change.

Today `SampleStockUsageReportRequest.request()` gets a `c0_2` from `RetrofitProvider.getInstance(context)`. It builds the API with `retrofit.b(SampleStockApi.class)` and gets back a `b_2<SampleStockUsageReportResponse>`. It queues that with `call.g(...)` and reads the result inside `onResponse(b0_2<...>)` through `response.a()`. These types clearly stand for Retrofit, Call and Response, and the methods for create, enqueue and body. Nothing in the names says so, though, so anyone reading this code has to translate every line. `DialogUtils` comes from `common`. Results reach the listener through `retrofitResponseListener.onResponse(...)`, and that call sits right inside an anonymous `RetrofitCallback` whose own override is also `onResponse`. It resolves correctly because it is qualified, but it invites mistakes.

I'll switch the imports to `retrofit2.Retrofit`, `retrofit2.Call` and `retrofit2.Response`. The calls become `create`, `enqueue` and `body`, and the provider is reached through `RetrofitProvider.getRetrofit(context)`. I'll rename the listener method to `onApiResponse` so the two callbacks are clearly different. I could keep the listener name and only swap the types, but the name clash is part of the readability problem. Renaming it now, while every caller is being touched anyway, costs little. `DialogUtils` moves to the `util` import.

This cannot be a change to one file. The same rewrite has to land in `SampleStockListRequest`, which also moves `StringUtils` to `util`, and in `SampleStockApproveRequest`, `SampleStockAllocationListRequest` and probably the other request classes. The listener interface must declare `onApiResponse`, and every class that implements it has to be renamed too, or the build breaks. `RetrofitProvider` has to expose `getRetrofit`. `BaseRetrofitService.setApiName` probably now has to accept a `retrofit2.Call`, and that still needs a look. `RetrofitCallback` must extend or wrap `retrofit2.Callback` so that it has an `onResponse(Response<T>)` to override. I'll confirm that as well.

Behaviour should stay exactly the same. The progress dialog is started before `enqueue` and stopped in both callback branches. On success the whole data object is passed to the listener. Any exception there shows the error dialog and then sends an `ApiException` under `requestTag`. The failure branch sends only an `ApiException`. `body()` may return null just as `a()` presumably could, and the handler's existing checks should still cover that. A test should mock the listener and check three things. It should get an `ApiResponse` holding the data and the `requestTag` on success, and an `ApiException` on failure. The dialog should be stopped exactly once in each path.